The splash screen dialog sets its own immersive system UI flags, and the downloading screen dialog repeats the same set again, apart from the main activity's flags. These three copies can drift apart, and then the dialogs would stop matching the fullscreen activity behind them. All three should share one definition.

In SplashScreen, the loading dialog's decor view gets a hand-written OR of six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. DownloadingScreen builds the same combination in a different order. MaddenMainActivity already holds exactly these six flags in VIEW_FLAGS, but as a private instance field, so the dialogs cannot reach it. The fix is to make VIEW_FLAGS public static final and have both dialogs read MaddenMainActivity.VIEW_FLAGS. Since the activity is the window the dialogs are meant to match, its constant is the natural owner, and I don't need a separate constants holder.

The bit set stays the same, because order doesn't matter for an OR, so behaviour should not change. The android.view.View import becomes unused in both dialog classes and should go. Making the field static should be harmless. Any reference to VIEW_FLAGS inside MaddenMainActivity still compiles, though those uses probably need a quick look. Any test should check that the dialog decor view's system UI visibility equals the activity's flags.